Some names in the camera operations class mislead readers. The resolution-change native method lists its parameters as height then width, so callers may pass them in the wrong order. The field holding the camera's IP address is called BSSID, which is a Wi-Fi term, not an address. The key-event handler has a generic numbered name. I want names that match what each thing really is, with no change in behaviour.

The native declaration sendChangeResolution names its first two int parameters height and width. JNI binds by method name and signature, not parameter names, so swapping the names does not change what the native side receives. It only changes what a reader believes the argument order is. I still need to check the native implementation to confirm it reads width first, and check every Java caller to see which order it passes. A caller written against the old names may have been passing values swapped. Renaming does not fix such a caller, so I have to look at each one.

The BSSID field holds a host string, read from the icamera.address system property with a fixed default, and is passed to InetAddress.getByName in two places. That is an IP address, not a network BSSID, so I rename it cameraAddress. The property key and the default stay the same. The field is private, so only this class needs updating.

handler1 is the Handler that sendMessage posts to, and it switches on arg1. I rename it keyHandler and update the doc comment on sendMessage that names it. Unlike the address field, keyHandler has no access modifier. Other classes in the same package could reference it, so I need to search the package before renaming. Nothing in behaviour should change. A test should confirm that the address still resolves from the property or the default, and that key messages still reach the handler through arg1.